The project list screen gets pagination wrong in two ways. When the list has no results, pulling up to load more keeps sending requests and never reports that everything is loaded. Also, if the user pulls to refresh while a later page is still loading, that late page can arrive after the reset and mix stale rows into the fresh list. Both should be fixed. Loading more should stop once all pages are loaded, including when there are none. A refresh should show an empty, consistent list until page 1 returns.

Today `onLoadMore` stops only when `total==page`. `page` starts at 1 after a refresh, and `total` can be 0 when nothing comes back, so the equality never holds and load-more keeps firing. Changing the test to `page>=total` covers that case and any overshoot. On refresh, `datas.clear()` runs but the adapter is never told about it. The RecyclerView then holds a cleared backing list it hasn't been notified of until the response arrives, so I'll call `leaveAdapter.notifyDataSetChanged()` right after clearing.

The deeper problem is in `loadDataList`. The success callback reads the field `page` at response time, not the page that was requested. If a page-3 request is in flight and the user refreshes, `page` becomes 1. The late page-3 response then looks like page 1 or gets appended onto the fresh list. I'll capture `requestPage` when the request is built. In the callback, I'll drop the response when `requestPage > page`, and decide whether to clear based on `requestPage == 1`. I'd rather do this than add a cancel or request token, because it needs no changes to the HTTP layer. A test should pin down three things: load-more with `total` of 0, a refresh with a pending later page, and that results from a page-1 refresh are not dropped.